The bank account detail screen no longer builds, because it still calls the project's old helpers. These cover network requests and URL building, money formatting, image loading, click binding, the pull-to-refresh shortcuts, the SMS countdown state, and the old PIN input listener names and setters. Sibling screens such as bank withdraw, bank pay and product withdraw are being moved to the current utilities in the same pass. This screen needs the same move, with no change to what the user sees: pull to refresh, transfer in and out, changing the card with SMS verification, adding a card, and the balance and card display.

Right now the activity reaches its backend through ApiRequest.request with a requestTag and a URL from ApiConstants.buildUrl. It builds the parameters through apiConstants() or ApiConstants.getInstance(). It formats the balance with MoneyFormatter and loads the bank icon with ImageLoader. It wires clicks with bindClick and drives the refresh layout through refreshLayout().a and refreshLayout().r(false). The sibling screens are switching to VolleyUtils.postObservable with TAG, ApiRequestBuilder.getP2pRouterUrl and ApiRequestBuilder.getInstance(), plus AppFormatUtils, ImageUtils and the onClick extension. Left as it is, this screen becomes the one that still depends on the old layer, so I am moving it over as well.

The request calls map one to one. The account detail, SMS send, PIN verify and card list requests keep the same parameters: bankChannel, the card id, and the entered pins. Only the tag, the URL builder and the parameter builder change. MyApplication.countdownState becomes MyApplication.countdown, and the send still happens only when that value is 0. showLoadError becomes getErrorView in the same branches: a null detail body, a bad card list response, and a card list error. The PIN view methods follow the renamed PinInputViewListener. onSendPinClicked becomes onResendRequested, onVoicePinClicked becomes onVoiceCodeRequested, and onPinResult becomes onPinEntered. setCanUseVoicePin and setPinInputViewListener turn into property assignments, and clearPin becomes resetPins. The screen should still hide the "can't receive" link and keep voice codes off.

For the refresh layout I would rather fetch the SmartRefreshLayout by R.id.refreshLayout. Then setOnRefreshListener and setEnableLoadMore(false) say what they do, which the unclear single-letter calls do not. The onClick lambdas probably have a View receiver, so a bare this inside them may stop meaning the activity. I qualify it as this@BankAccountDetailActivity for BankRechargeActivity.start, BankWithdrawActivity.startActivity and AddBankcardActivity.launch. The launch also switches from defaultType() to AddBankcardActivity.TYPE_ADD, which I still need to confirm is the same value. In showBankList, casting getContext() to AppCompatActivity to reach the density is needless inside an activity, so plain resources will do.

One real difference is the PIN verify call. It used pinTransformer(), which the new base probably no longer offers, so it goes through loadingTransformer() like the detail and card list requests. That means the shared loading indicator shows while the PIN is checked, and I accept that. The verify call gets no bindToLifecycle, the same as before.

Some edge cases need care. onResendRequested still dereferences currentBank!!, which is only set once a card is tapped in the picker. The transfer buttons pass bankChannel ?: "". A missing amount shows as the formatted value of 0.0. I should check that AppFormatUtils.formatNumber formats the way MoneyFormatter.format did, and that ImageUtils.loadImage accepts a null iconLight URL. The wrong-code branch still keys on "fintech.channel.sms.verify.code.error", shows the tip and resets the pins. Other codes only reset the pins.

Beyond this file, the other bank screens and anything else still importing the helper package or the old extensions need the same migration. The old helpers can only be dropped after that. A test, or at least a manual check, should cover these points. Pull to refresh calls getDetail while load-more stays off. The code-send path leaves the PIN box visible and cleared, with the error tip invisible, and the phone number filled in from currentBank. A wrong code shows the server message and resets the pins. A "0000" verify closes the PIN box and the picker. A null detail body brings up the error view. The add-card and transfer buttons open their screens with the activity as context.